The Atom feed handle cache never says a complete handle is usable. It always reports it as incomplete, so cached feeds are never served. A second GET of an unchanged feed with a matching ETag should get 304. Complete handles should be reported as current or stale depending on freshness.

Once a handle in AtomFeedHandleCache passes the completeness checks, the current code reads the up-to-date delta time from RESTServletConfigurationFactory and calls handle.isUpToDate(deltaTime). It then discards the result, which is why the variable carries @SuppressWarnings("unused"), and returns EHandleState.HANDLE_INCOMPLETE. Callers probably treat that as a miss and rebuild the feed every time. That would explain why conditional requests never get a 304.

The fix is to use the value already computed. A handle that is up to date returns HANDLE_OK, and one that is not returns HANDLE_STALE. I don't collapse this to a plain incomplete-versus-OK answer, because the enum already separates stale from incomplete, and callers can likely refresh a stale handle more cheaply. The suppression annotation also goes. The early returns and the unlock in finally stay as they are. I still need to check how callers handle HANDLE_STALE. A test should create a file, GET the File feed, then repeat the GET with If-None-Match set to the first ETag and expect 304.